The card base class API is being renamed across the project, so SearchSpecialTopicNode still calls the old accessors for a card's children and a sub card's view. It needs to use the current names so the module compiles and can keep measuring each sub card's view.

SearchSpecialTopicNode walks its SearchSpecialTopicCard items. For each one it gets the child item cards and, for every SearchSpecialTopicItemSubCard, fetches the sub card's view. If that view is null it skips the sub card, because an unbound sub card has nothing to measure. Right now it reaches these through getChildCards() and getContainer(). Those names belong to the old card API. BaseCard now exposes getView(), which returns the rootView set by setRootView and is null before that. Other cards, like DetailCommentCard and the QuickSearch cards, are moving to getView() in the same sweep.

I'll switch to getItemCards() and getView() and keep the loop as it is. Because getView() is null until setRootView runs, the existing null check still covers unbound sub cards. I still need to confirm getItemCards() exists on the composite card and returns the same list getChildCards() did. A test should check that an unbound sub card is skipped and that a bound one is measured.